The SDK code still reads its strings, integers and booleans through the separate app.ui.resources lookup classes (ResourceIds, IntResources, BoolResources) rather than its own generated resource class. Resource access across the SDK, including the video visit leave message, should use the SDK's standard Android resource IDs directly, so there is one consistent source of resource identifiers.

Right now VisitConferenceViewModel.getLeaveMessageResId returns ResourceIds.awsdk_video_conference_leave, which is imported from app.ui.resources. The same pattern runs through MessageDraftImpl, ConsumerServiceImpl and AWSDKImpl, where IntResources and BoolResources are also used. The goal is for SDK code to reference its own resources through com.taldavo.sdk.R. That is the standard Android approach, and it keeps the IDs in step with the SDK's own resource set.

Here the fix is small: import com.taldavo.sdk.R, return R.string.awsdk_video_conference_leave, and drop the ResourceIds import. The method still returns an int resource id, so callers of getLeaveMessageResId should not notice any difference. The resource name stays the same, which probably means the string already exists under the SDK's R.string. I still need to confirm that. Every other file that uses ResourceIds, IntResources or BoolResources has to be migrated the same way, including tests such as EntityRulesTest. A test should check that each resolved string, for example the reply prefix and the leave message, still resolves to the expected text.